Camera, flash and recording choices are passed around as bare numbers like 66, 70, 76 and 82. Readers have to look up ASCII codes to see that they mean letters such as 'B', 'F', 'L' and 'R'. The codes should read as the letters they stand for, so the code explains itself.

In MainActivity the field comment on video says 82 means recording, yet the code assigns video = 'R'. A separate comment next to that assignment exists only to explain that 'R' is 82. Cam does the same thing with bare integers. open() passes 66. open(int) treats 76 as "rear camera, torch on". getCameraIdx treats only 70 as the front camera. The flash getter and setter map 65, 79, 88 and 84 to auto, on, off and torch. These values are just the char codes of letters, so writing them as char literals keeps every comparison and return value the same and removes the need for the explanations.

I'm keeping the int parameters and the int video field rather than introducing an enum. Callers and the switch statements already work on ints, and chars widen cleanly, so behaviour cannot change. In MainActivity I change the field comment to say 'R' and drop the explanatory comment. Cam's Javadoc and comments change to letters too. The MainActivityTest call open(76) becomes open('L'). That test should keep asserting that the previous camera is released.